The image loading code uses local variables with an `its_` prefix, such as `its_uri`, `its_requestOptions` and, in the timed loader, `its_url`. These names follow no convention used elsewhere and say nothing about what the value holds. Is it the raw input, a resolved path, or a string form of a parsed Uri? That makes the Glide request setup and the asset/res URI resolution harder to read and review. Rename these locals so each name says what it carries. Loading behaviour, caching choices, GIF/WebP handling and failure callbacks must not change at all.

In ImageLoader3 the URI setter copies the incoming `uri` into `its_uri`. It asks `SourceWrapper.getType` for its kind and, for "asset" or "res", rewrites it into a `file:///android_asset` or `android.resource://` form before parsing it into `this.uri`. In the load path, `its_requestOptions` holds the result of `buildOptions(iv)`, falling back to a fresh `RequestOptions`. A second `its_uri`, declared final, holds `uri.toString()`. It drives the empty checks, the `.gif`/`.webp` suffix tests and the string passed to `callback.onLoadFailed`. The prefix appears to mark "a local copy" and nothing more, which is why it reads badly.

The problem is only naming. The same `its_uri` name means two different things in two methods. In the setter it is a string that gets rewritten in place, so `resolvedUri` fits. In the load path it is just the string form of the `uri` field, so `uriString` fits and keeps it visibly distinct from the `uri` Uri it comes from. `its_requestOptions` becomes plain `requestOptions`. I check that no field or parameter named `requestOptions` is in scope there, so nothing gets shadowed. In TimedImageLoader, `its_url` holds whatever `ChatRoomResourceManager` returns for the mode (cat, draw, inverted, undercover, poker, or the default ms path), so `packagePath` describes it. I keep `url` for the input it is derived from.

I keep this to pure renames rather than also tidying logic the code invites touching. Examples are the redundant `null == uriString` check after `toString()`, or the if/else chain over mode numbers that could become a switch. Mixing those in would make the review harder and risk a behaviour change, which this task rules out. The `final` modifier on `uriString` must stay, because the anonymous `RequestListener` captures it for `callback.onLoadFailed`. The reassignments of `requestOptions`, including `.set(GifOptions.DISABLE_ANIMATION, false)`, keep their exact shape.

The edge cases to watch are every use site. If I miss one, the build fails, unless an identically named field exists, in which case the code would quietly bind to it. So I rename each occurrence: the `apply(...)` call, the suffix checks, the listener callback, the `ImageManager.loadUrl` argument and the empty-string check. Then I search for leftover `its_` names in these classes to confirm nothing remains. Other `its_`-style locals elsewhere in the project probably deserve the same treatment later, but that is beyond this task.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would pin down that asset and res inputs still resolve to the same Uri strings. It would also check that a `.gif` URI still goes through `asGif`, that `.webp` still skips the memory cache, and that `onLoadFailed` still receives the URI string.